When checking out with a saved card, the checkout cannot currently tell the backend that the cart is to be paid with a stored card. The order repository should offer a way to mark a cart for saved-card payment and signal when the server has accepted it. Checkout needs this to go through with a saved card.

Today OrderRepositoryHolder only keeps the CartRepository it is given and exposes nothing. The checkout flow needs a call that tells the server a given cart is paid by a saved card. The obvious pattern is the one the other checkout holders use. They take the primary ApiClient from checkoutRepository.deliveryServiceHolder.getService(), send the mutation, and wrap the result with ObservableHelper.toObservable. I'll do the same with a SetCardOnCartMutation built from the cartId.

The caller only needs to know that the server answered, not what the payload says, so I return a Completable. To get it I take firstOrError() and then ignoreElement(). If the stream ends with no emission it turns into an error instead of completing quietly. A test should check three things: completion on the first response, failure when there is no response, and that the cartId reaches the mutation unchanged. The view model will probably need to call this during the saved-card flow. That wiring still needs a look.